The photo editor's preview shows the photo with no sky landscape behind it. Dragging the time of day only changes the light on the photo. The sun does not move, and the sky does not follow the horizon level the user sets with the thumb. The preview should load and show the sky landscape like the wallpaper does, so the sky responds to both time and horizon edits. The stage should be announced as ready only once that sky is in place.

Today the preview fragment builds a YoStage from the moment model and adds the textures loader to loadTasks. It then posts StageReadyCallback to the main thread straight away, before any landscape is selected into the stage. So nothing ever puts the sky landscape behind the photo, and "ready" fires before the stage has anything to show. The wallpaper path loads its landscape only after the textures it draws with are loaded. I want the same order here: when the textures loader finishes, start a YoStageLandscapeSelectTask for SkyLandscape.ID, and post StageReadyCallback from that task's finish callback instead of right away. I could instead add the select task to loadTasks alongside the loader. But the sky draws with those textures, so it has to come after them, not run in parallel. Chaining the finish callbacks makes that order explicit.

The loader still goes into loadTasks, so whatever waits on loadTasks still waits for textures. That waiter probably does not cover the sky task, which needs a look. Tests should pin down two things. Dragging from noon toward midnight must lower the sky model's sun screen elevation. After the horizon thumb moves, the sky's height times its scale must match the thumb's vertical position within a pixel.